On Android 11 and later, the WhatsApp status saver screen shows an "allow permission" prompt instead of the status pager until media folder access is granted. Tapping it opens the folder-grant screen, but after the user picks the folder and comes back, the status saver still shows the prompt. The grant never reaches the screen, because access is only checked when the screen is first created. Users must leave and reopen the screen to see their statuses. Picking the folder should show the statuses right away. Cancelling should leave the prompt in place.

In onCreate, on SDK R and above, the screen checks hasMediaFolderAccess once. Without access, it hides viewPager and shows allowPermission. The allowPermission click handler calls startActivity with PermissionActivity, so nothing comes back to this activity. There is a permissionLauncher, registered with a pass-through contract whose callback only runs updateAppIcons, but nothing ever launches it. The comment over the access check says it plainly: the check happens only in onCreate. Nothing re-checks access or updates the UI when the user returns from the grant, so the pager stays hidden until the activity is rebuilt.

The fix is to start PermissionActivity for a result and act on it. PermissionActivity opens ACTION_OPEN_DOCUMENT_TREE at Android/media, then copies the picker's result code and data into its own setResult before finishing. The picked tree URI therefore reaches whoever started it for a result. I will register permissionLauncher with ActivityResultContracts.StartActivityForResult and launch it from the allowPermission click. Keeping the launcher as a property initializer satisfies the rule that registration happens before STARTED.

The result goes to ActionDispatcher(this, 1).onActivityResult. That keeps the handling with the other callbacks in app.listeners rather than inlining it here. Case 1 needs a look to make sure it does three things: ignores a cancelled result, takes the persistable permission on the returned URI, and then shows viewPager and hides allowPermission. Re-checking hasMediaFolderAccess in onResume would also work. But it runs on every resume and ignores the URI the user actually picked, and the result path has that URI to hand.

The dispatcher and other listener classes need to reach this activity's state, so I am making WAStatusSaver open and exposing logTag, nativeAd and isAdLoading with @JvmField. The same pattern applies to ShareMediaActivity, whose listener touches nativeAd and adRequested, and to SwipeDownloadActivity, where fileName, completePath and isSaving are exposed. While I am in the file, I am aligning it with the renamed shared pieces:
- the AdBinding fields become adsLayoutA/B, templateTopA/B and templateBottomA/B, matching SwipeDownloadActivity;
- the skeleton is driven through skeletonLayout.startLoading() and stopLoading();
- the helpers import from app.billing;
- appType is set through .value;
- the ad failure path logs with Log.e;
- the counter incremented after the gate becomes SignalAppController.adFailureCount.

Whatever other code reads that counter needs a look.

Edge cases matter. If the user backs out of the picker, PermissionActivity forwards a non-OK code with null data. The dispatcher must then leave the prompt visible and not crash on the missing URI. If the user picks a folder other than the media one, the prompt should probably remain. Below Android 11 the access check is skipped and the pager shows as before, so the launcher is never used there. Because the launcher is registered at construction, a result that arrives after the activity is recreated is still delivered to the new instance.

A test on an API 30+ device or emulator without access should confirm four things. The pager starts hidden and the prompt starts visible. Tapping the prompt launches PermissionActivity for a result. An OK result carrying a tree URI makes viewPager visible and hides allowPermission without reopening the screen. A cancelled result changes nothing. Separately, a native ad load failure should still leave the ad root, the skeleton and all six ad views hidden, and should reset isAdLoading.